The gallery waterfall pages still load their preview pictures through the old shared MCBitmapImageCache in the base package. Other screens are moving to the forum's own image loader. Gallery2Fragment should fetch its "fallwall" previews through that forum loader too, so one consistent cache and loading path serves every screen.

Right now Gallery2Fragment's loadImage, when showPic is true, calls MCBitmapImageCache.getInstance(activity, "fallwall"), formats the URL with the "brasanixSmallPreview" size tag, and passes an MCBitmapImageCache.BitmapImageCallback. The replacement loader in com.brasanix.forum.android.util has the same shape: getInstance(Context, String), a static formatUrl(url, sizeTag), loadAsync(url, callback), and a nested BitmapImageCallback with onImageLoaded(Bitmap, String). So the swap keeps every call the same. Only the import and the class names change, and the existing onImageLoaded body can stay as it is. I'm not putting in an adapter or keeping both caches, because two caches would store the same previews twice under different folders.

One thing to note is timing. The new loader calls back synchronously on a memory hit and otherwise posts to the main thread. The callback body probably already copes with either case, but I still need to check that. Gallery1Fragment and UserPhotoListActivity get the same switch. A test should confirm that a preview URL containing "xgsize" gets rewritten, and that nothing is requested when showPic is false.